The mood repository fails to compile because it passes and reads an `image` property on the user-mood and activity database entities, which probably expose that field under another name. The mood data layer should build again, with image paths saved and loaded correctly.

Today the repository builds UserMoodDbo and ActivityDbo with a named argument `image = ...`. In the reverse mappers it reads `this.image`, both for the MoodActivity path, which gets the base path prefix, and for the UserMood image. The entity classes probably declare the field as `img`. The local data source now builds ActivityDbo with `img = activityPojo.icon`, which points the same way. So the mismatch is on the repository side, and I rename all four uses to `img`. The domain models already use `img`, so the mapping becomes name-for-name.

I could rename the entity field to `image` instead. But that would probably change the stored column name, which needs a schema look, and it would break the data source code that already uses `img`. I should still check that no other mapper uses `image`. A test should round-trip a mood and an activity through the repository. It should pin that the mood image comes back unchanged and that the activity image comes back as `getBasePath()` plus the stored value.